The achievement callbacks that game views use have generic, misleading names. Unlocking an achievement calls onItemSelected, incrementing a counting achievement calls onItemMoved, and submitting a leaderboard score calls onItemId. Anyone reading GameViewAnagram, or the other game views, has to guess that these are achievement and score operations. The calls should read as what they do, so the reporting code is easy to follow and hard to misuse. This is a naming cleanup only: the same achievements should unlock and increment at the same points as today.

In GameViewAnagram, each new word found on ENTER bumps five counting achievements by 1. These are ids 2302, 2303, 2304, 2306 and 2307, each called through achievements.onItemMoved. Finishing a puzzle without help unlocks 1901, and any help use unlocks 2301, both through achievements.onItemSelected. Each call sits next to an Analytics logAchievement call with a clear name, yet the callback it pairs with sounds like a list or drag event. That mismatch is the whole problem. The behaviour is fine, and the names hide it.

I will rename on the callback interface rather than wrap the old methods in clearer helpers inside each view. Wrappers would leave two vocabularies in place, and every other game view would still carry the confusing names. Traffic and Memory use onItemSelected, onItemMoved and onItemId on gameCallbacks and socialClient, and WordSearch uses the same names on achievements, so they must move in the same pass. The interface, and whatever activity or client implements it, has to change too, and that still needs a look. I am leaving WordSearch's onItemCount alone for now. What it means needs checking before I give it a name.

In this file only the call names change. The ids, the increment of 1, the !helpUsed guard and the comments that achievements must be set before the first ENTER or help use all stay as they are. A test should use a recording stub for the callbacks. It should check that one ENTER of a new word calls incrementAchievement once for each of the five ids with 1, that a finish without help calls unlockAchievement with 1901, and that help calls unlockAchievement with 2301.